The account picker exists twice, with the same code, in the pay form screens (merchant push, B2B push, B2B pull) and in the recharge screen. Each copy lists the accounts of the logged user's first card with balance and currency, and writes the chosen account's description into the account field. Having two copies means any fix or wording change has to be made in both places, and the screens can drift apart. I want one shared account picker that both screens use, with no visible change in how it behaves on either screen.

Today PayFormFragment has a private showAccountSheet. It takes the accounts from userLogged's entity, reading the first card's accountsArray, and returns quietly if any link in that chain is null. It builds a label for each account from accountDesc, balance and the text_currency string, and opens an XUIActionSheet titled title_select. Tapping an item sets accountActionSheetText to that account's description and closes the sheet. RechargeViewController has the same function. The only difference is where the profile comes from: there it is manager.getUserLogged() instead of the fragment's userLogged field. Both also write into a field with the same name, accountActionSheetText.

Since the only real differences are the profile and the target field, I'll make one top-level extension on Fragment that takes both as parameters. It has to be a Fragment extension because it needs getString and activity. A shared base class would also work, but RechargeViewController extends Fragment directly, not PayFormFragment. Pulling it into that hierarchy just to share one helper would be the wrong fix. A top-level function in the ui.menu package, next to PayFormFragment, can be imported from the recharge code, the same way sendMoneyRequest already is.

The profile parameter is XProfile? because userLogged can be null in the pay form. The existing early return on a null profile, a missing entity, an empty card list or a null accountsArray stays as it is. In those cases no sheet opens. The field parameter is an EditText, so this file needs that import. The AdapterView import is still needed because the extension itself uses it. In the recharge file, the callback in onViewCreated passes manager.getUserLogged() and its own accountActionSheetText. Both private copies go away. Whether XUIActionSheet and AdapterView are still used there by showSheet needs a check before touching its imports.

A test should open the picker on a pay form screen and on the recharge screen. It should check that the labels show each account's description with its balance and currency, and that picking an entry writes only the description into that screen's account field. It should also check that with no logged profile on the pay form, tapping the field opens nothing and nothing breaks.